In the host list, host rows sometimes show a blank name even though HostGroupAdapter sets the name on the row. Host names should stay visible in every row once the adapter has filled them in, including freshly created rows.

Right now HostItemBinding.inflate just returns what DataBindingUtil.inflate gives back, so the binding's first full pass is still pending. HostGroupAdapter then writes the host name straight into the row. When the deferred first pass finally runs, it applies the click listener and binds the name from a host detail that has not been set yet, so it probably overwrites the adapter's text with an empty value. That explains why only some rows, probably the newly inflated ones, come up blank.

The simplest fix is to call executePendingBindings right after inflating and before returning. The initial pass then finishes while the row is still untouched, and anything the adapter writes afterwards stays. I prefer this to changing how the adapter sets the name, and to setting the detail before inflating, because it fixes every caller of inflate in one place. I still need to look at whether other places create this binding without going through inflate. A test should inflate a row, set the name the way HostGroupAdapter does, run pending bindings, and check that the name is still there and the click listener is attached.